The JobsTest startup check confirms that the race selection screen appears, but it does not check that the mod's spell projectile entity type is actually registered. It also does not check that a client renderer exists for it, or that the entity registry refuses new entries once startup has finished. A regression in any of these could slip through. The test should pin all three down.

Today the startup test runs a tick, asserts that the current screen is a RaceSelectionScreen, and asserts that the player has not chosen a race yet. It says nothing about SpellProjectile.SPELL_PROJECTILE. If that entity type stops registering, or the renderer registration is lost, a projectile could be spawned later with no registry entry or no way to draw it. That would only surface once a spell is cast. The same test is the right place for this check, because the client is already booted and the tick has run.

I will assert three things in that test. First, the entity type registry (class_7923.field_41177) has the projectile among its entries. Second, EntityRendererRegistry.FACTORIES has a key for it. Third, registering it again under a new identifier through class_2378.method_10230 throws IllegalStateException, which probably means the registry is frozen after startup. Whether `entries` and `FACTORIES` can be read directly from the test still needs a look. The import list also needs class_2378, class_2960, class_7923 and EntityRendererRegistry.